WorkerFactoryWrapperFactory is written against types with unclear short names (e0.b.b_2 and g0.a.a) rather than the standard dagger.internal.Factory and javax.inject.Provider. It should use the standard types, as the other factories in the app will, so the injection graph compiles and reads consistently.

Right now WorkerFactoryWrapperFactory keeps a public final godzillaWorkerFactoryProvider typed as g0.a.a of GodzillaWorkerFactory. Its constructor takes that same type and stores it, and the file imports e0.b.b_2. The same conversion is going through the other factories, including the sibling GodzillaWorkerFactoryProviderFactory and WorkManagerFactory, so this one should match. I'll import dagger.internal.Factory and type both the field and the constructor parameter as javax.inject.Provider of GodzillaWorkerFactory. I'll write the Provider name fully qualified, as the two work-package siblings will, instead of adding an import.

The field name and the constructor's assignment stay as they are. Any code that builds this factory now has to pass a javax.inject.Provider, so those call sites need a look. The implements clause still names b_2, and that needs checking too, because the file no longer imports it. A test should build the factory with a javax.inject.Provider, check that godzillaWorkerFactoryProvider holds that same instance, and confirm the module compiles.